When a long message is split into chunks, only the first chunk is tagged with the real call site. The later chunks are tagged with the logger's own frame. Calls that pass through more than one Logger2 frame are also tagged with a Logger2 line instead of the caller. Every chunk should carry the true caller's file, method and line, so that split messages can be traced and read back together.

Right now `log` picks `stackTrace[3]` as the caller and steps to frame 4 only once if that frame belongs to Logger2. When a message is longer than `MAX_CHUNK_LENGTH`, it prints the first slice and then calls `ChunkedLogger.log` again with the remainder. In that nested call, frame 3 is the previous `ChunkedLogger.log` invocation, so every chunk after the first gets a tag pointing inside this object. The recursion also adds a stack frame per chunk. The single-step Logger2 check fails whenever Logger2 calls through more than one of its own methods before reaching here.

I want to compute the tag once and slice the message in a loop, keeping the remainder and printing the tail after the loop. That way every chunk shares one tag and the stack depth stays fixed. For the caller, I walk outward while the frame's class is Logger2, rather than stepping exactly once. A message of exactly `MAX_CHUNK_LENGTH` characters still prints as a single line. Tests should check that a 9000-character message gives 4000, 4000 and 1000 in order with identical tags and the same level. They should also check that a call routed through nested Logger2 methods is tagged with the outside caller.